The drug-entry header view is hard to read because its names hide what they hold. Import aliases rename library types to misleading names: ConfirmCallback is called AgreementCallback, PopupDefaults is called ConfirmDialog, and the calendar Calendar is called CalendarInfo. Locals are named s, twoValue, kotlin, takeRecodes and lastRecode, and the edit callbacks are called xo. I want the types to appear under their real names and every variable and parameter named for what it holds, with no change in behaviour. The dosing, history and last-record logic is easy to misread as it stands.

In this view, three imports use aliases that do not match their types. ConfirmCallback is imported as AgreementCallback, PopupDefaults as ConfirmDialog, and the Haibin Calendar as CalendarInfo. A reader who sees ConfirmDialog.Builder expects a confirm dialog class, but it is the popup defaults builder. AgreementCallback suggests something about user agreement, when it is only the callback that pickEatTime's siblings run after editing. The local names are worse. In calcAmount, the split pieces of "1/2" are called s, and the milligrams per unit are called twoValue. In the last-record query, the parsed list is called kotlin. Two names carry a typo: takeRecodes and lastRecode.

My approach is to drop the aliases and use the real type names everywhere in the file. I am not inventing better aliases, because an alias is itself a second name a reader has to learn. Calendar could clash with java.util.Calendar. I need to check that this file does not also use the java one. If it does, keeping a qualified import would be the fallback. As far as I can tell, only the calendarInfo field and setCalendarInfo use it, so the plain import should be fine. The field can stay named calendarInfo, since it describes the value well.

For locals, I'll rename s to parts, twoValue to mgPerUnit, kotlin to drugItems, takeRecodes to drugRecords and lastRecode to lastRecord. In the history flatMap, the lambda parameter is called jsonString, but it is actually a RecordEntity whose eat_drugs_info gets parsed. Calling it record stops readers treating it as raw JSON. pickEatTime's parameter wheelView is really a WheelViewItem, so I'll name it wheelViewItem to match calcAmount and editDoseUnit. I'll rename the xo callbacks in editEatTime and editDoseUnit to onChanged. I'll also update the KDoc that mentions "calls xo" so the comment matches the new name.

Behaviour has to stay identical. calcAmount still treats a missing mgNum as 1f, still uses only parts[0] and parts[1], and still rounds through NumberUtils.round. The history path still filters on non-empty, valid JSON, in rearranged() order. The last-record path still takes the first match with find. Neither path touches lastRecordItems or historyItems when nothing usable is found. The "nullnull" eatTime quirk and the 22:30 default are unchanged. I'm not fixing them here; this is a rename only.

Parameter renames on public functions can affect callers only if they use named arguments. Kotlin callers passing xo = or wheelView = would break, so I need to grep for those. Java callers are unaffected. The same clean-up is going through the sibling views in the same pass. JsonUtils is aliased as DrugsUtils in the AI report view, and PopupDefaults as Popups or ConfirmDialog elsewhere. SleepFeelStatusEnum is aliased as SleepFeel, and there are misspellings like charBean and sleepDoratin. Doing them together keeps one naming convention across the package.

There is no new logic to test, so the check is that the module compiles and the existing behaviour holds. A useful unit test would pin calcAmount. With mgNum 5 and a dose of "1/2", it should give the rounded value of 2.5. With a null mgNum and "2", it should give the rounded 2. Text after a second slash should be ignored. Beyond that, I'll run the drug-add flow by hand: pick a unit and a time, then edit both, and confirm the onChanged callback still refreshes the list.